The page-adjustment UI test goes to Settings by driving the activity's navController straight to the settings route. It also returns to the list by pressing Back twice. That skips the real navigation the user sees. The test should reach Settings and come back to Passwords through the visible tabs, the way a user does. Then it stays valid if the route-based navigation API changes or goes away.

Today openPageAdjustment calls rule.activity.navController.navigate(Screen.Settings.route) on the UI thread. Then it waits for "Page adjustment" and taps it. backToTheTabs presses Back once, waits until "Show username" is gone, then presses Back again and waits for "Passwords". This ties the test to Screen and to navController being exposed on the activity. The related tests drop their direct navigation in the same way. In those tests, Settings and Passwords are reached through a selectable node with that text, which is probably a bottom navigation tab.

I'll have openPageAdjustment click the node matching hasText("Settings") and isSelectable(), then keep the existing wait and tap. In backToTheTabs, after the first Back leaves the page-adjustment screen, I'll select the "Passwords" tab instead of pressing Back a second time. I'll drop the Screen import. The isSelectable matcher is needed so the tab is picked over any other "Settings" or "Passwords" text, and I still need to check that it is imported in this file. The field-visibility test should still pass unchanged through the tabs.